On the travel map, tapping a dealer's marker does not show a custom info window with the dealer's name. Users currently reach the dealer's details only through the default info-window path. Tapping a marker should open an info window that shows the dealer's title, and tapping that window should open the dealer's details screen as before.

Right now the test finds the "Toronto Motors" marker among `map.markers` and fires `onInfoWindowClickListener` on that marker directly. Nothing checks what appears when a user taps the marker itself. I want the marker click to build an info window from our own layout, with the dealer's name in the `R.id.title` view, and to remember which marker it belongs to. The info-window click should then act on that remembered marker, so the handler still gets the marker that was actually tapped. The fake map the tests use probably needs to record the `onMarkerClickListener`, plus an `infoWindow` view and an `infoWindowMarker` once the screen shows one. I still need to check that fake and the map screen's wiring.

The test should drive the flow the way a user would. It clicks the marker, asserts that the info window's title reads "Toronto Motors", then clicks the info window through `map.infoWindowMarker` and not the marker it looked up itself. After that it waits for `TravelMapDetails` and checks the name, as it does today. That pins down both the window's content and that the details open for the same marker. The header comment needs updating to describe the tap on the marker.